WeightBinding's deprecated inflate and bind factories hard-code the layout as the raw number 2131558706. That value means nothing to a reader, and it silently points at the wrong layout, or at none, if resource ids get renumbered. The factories should name the item_weight layout symbolically so they keep pointing at the correct layout. The same clean-up is under way across the app's other binding classes.

Right now WeightBinding's two deprecated inflate overloads hand 2131558706 to ViewDataBinding.inflateInternal, and the deprecated bind passes that same literal to ViewDataBinding.bind. The comment in the class says inflate and bind must all use this one layout id, so the three call sites have to change together. If only one of them moved to a different value, bind would reject views that inflate had produced. The fix is to replace every occurrence with R.layout.item_weight and to import com.lanvevio.slaaplekker.R, which the class does not import yet. I could add a private constant holding the number, but that still ties the code to one particular resource table. Referencing the generated R field lets the build resolve the id, and it is the same approach the sibling bindings are taking (ChangePasswordBinding, BreathYearBinding, BPYearBinding and others).

One thing still needs checking: that item_weight really is the layout this binding belongs to. It should hold a WeightNearItemViewModel variable, and the number only matches as long as the current R is unchanged. A test should inflate WeightBinding and then bind its root view, confirming both calls succeed and return a WeightBinding for that same layout.